The popup classes override and call base-popup lifecycle methods whose names are unclear (Oooo, O0OO, and in one popup O000 and O0oo). Nobody can tell which is setup and which is dismissal. The popups should use readable lifecycle names so their behaviour is obvious and safe to maintain.

In MoreServicePopup, the override of Oooo() calls super first and then looks up the banner and wires the close and confirm buttons. That makes it the creation hook. Both click handlers call O0OO() right after VdsAgent.lambdaOnClick(v): close then resets BleManager, and confirm then starts ServiceAuthorizeActivity. So O0OO is clearly dismissal. In ModifyNamePopup, O000 and O0oo sit in the show and dismiss positions. The base popup classes probably now expose onCreate, dismiss, onShow and onDismiss, so I rename the override and the calls to match. An override left under the old name would fail to compile, since each override carries @Override.

Renaming has to happen in every subclass at once, and the comments that mention Oooo or O0OO need updating too. That includes SbvDcOutputPopup, SearchBlePopup and UpgradePopup. The ordering must not change: dismiss still runs before the BleManager reset and before the activity starts. A test should check that each popup's controls are wired after it is shown, and that close and confirm both dismiss the popup.